The self-chat helper no longer builds against the updated chat and uploader libraries. The chat message helper has renamed its target-id lookup, the chat info cache now expects to be initialised with the current user's id instead of having it set directly, and the uploader's file descriptor takes a business type and no longer wants the caller to supply an MD5 checksum. The helper should compile and behave as before: push notifications, login-time connection setup and IM file uploads should all keep working against the new library APIs.

SMSelfChatHelper currently uses three library APIs that have changed. In showPushNotification it calls ChatMessageHelper.getTargetId(message) to pick the conversation target, and it only notifies when both the conversation type and the target id are non-null. On login it connects IMClient with the numeric uid and then calls ChatInfoCache.getInstance().setCurrentChatId with the normalized SM user id. For uploads it builds FileInfo(type = "im", md5 = ChecksumUtil.getFileMd5(File(finalPath)), path = finalPath) and hands it to FileUploader.uploadFile.

These are mostly renames, so I move each call to its new name. getMessageTargetId replaces getTargetId and keeps the same null check. ChatInfoCache.init replaces setCurrentChatId and keeps the same normalizeSmUserId argument with its empty-string fallback. I should still confirm that init does no more than record the id, or that any extra setup is harmless if login runs more than once. For FileInfo the field is now businessType, and I stop passing md5, which probably means the uploader computes the checksum itself. That also removes a full file read on the subscribe thread before the upload starts. Once nothing uses ChecksumUtil, its import goes. The File import probably stays, because other code in the file may still use File. I need to check that before removing it.

Tests should pin three things. A received message still produces a notification with the same target id. Login still initialises the cache with the normalized current user id. An IM upload still sends businessType "im" and the right path, and the callback still gets an IOException when the path is null.